On the add-camera screen, tapping save more than once stacks observers and can save the camera twice. The screen can also close on the success LiveData's initial false, before the save finishes. A save should happen once, and the screen should close only when it succeeds.

In the save click handler of Cam1Fragment, I call cam1ViewModel.altaCamara and then register an observer on the success LiveData with viewLifecycleOwner. The observer calls activity?.onBackPressed() for any value it gets. There are two problems with this. First, the LiveData probably starts out holding false, so the observer fires right away and leaves the screen before the save has finished. Second, every tap inserts the camera again and registers one more observer, so one emission can trigger several back presses.

I'll disable buttonAlta as soon as the tap is accepted, just before the call to altaCamara. That gives one save per screen, and the screen closes afterwards anyway. The observer should only navigate back when exito is true. I'm choosing to disable the button rather than call removeObservers before each observe, because removing observers still leaves duplicate inserts. The sibling app and delete screens follow the same pattern. A test should check that two taps give one insert and one back navigation, and that the initial false leaves the screen open.